Two things go wrong under "my red packets". A red packet that is not tied to any restaurant, with an empty restaurant list, breaks the page. Instead of appearing with the other usable packets, it leaves the list and the loading spinner stuck. When the network is down, both "my red packets" and "my coupons" keep spinning forever and tell the user nothing. A shop-less packet should be listed like any other. A network failure should close the loading dialog and show the usual "网络故障 请您稍后重试" message.

In RedFragment, the success callback reads each packet's RESTAURANTS array and calls getJSONObject(0) on it. It then calls getString for RESTAURANT_ID and RESTAURANT_NAME. When a packet's list is empty, that throws a JSONException. The catch block only prints the stack trace, so the handler never gets a message. The dialog stays up, and the packets that were already parsed never reach the list. There is also no onFailure override, so a request that never reaches the server just leaves the spinner running.

The smallest fix that keeps the rest of the parsing as it is uses an empty JSONObject when the array has no entries. It then reads both fields with optString, so a general-purpose packet gets blank restaurant fields instead of an exception. I prefer this to skipping such packets, because the user does own them and should see them. For the failures, I'll have the catch block and a new onFailure send msg.what = 2 to the existing handler. That is the path that dismisses the dialog and toasts the network message, and I still need to confirm it does exactly that. The coupons page probably needs the same onFailure treatment in its own fragment, and that still needs a look. I will check the home and my-reviews screens for the same pattern, since they share the request style.

The tests should do three things. First, add a packet with an empty RESTAURANTS array to the stub user and assert the usable list reads "新用户红包" then "通用红包". Second, assert the latest dialog is no longer showing. Third, with the backend stopped, open RedActivity and then MyCouponsActivity, and for each wait for the "网络故障 请您稍后重试" toast and assert the dialog is closed. ShadowToast is reset between the two so the second wait cannot pass on the first toast.